At the moment the quote request for own stocks can only be sent for a slice of the global own-stock list. Group screens, such as the holdings group or a user-made group, need quotes for just their own stocks, and those stocks may not sit together in that list. A caller should be able to pass any list of own stocks and get the same quote request the main list gets.

Today HomePageDataManager's sendFreeStockList(int, int, boolean) builds one StructRequest 2955, writes list type 107 and mask 0x8081, then writes Globe.vecFreeStock from firstItem for totalItem entries. It wraps this in a Request with SENDER_ID on pipe 8000 and sends it through sendMarketRequest. That only works for a contiguous range of the global vector. The new group manager keeps FreeStock objects per group, so a group's stocks are an arbitrary list, and the request has to take that list directly.

I'll add an overload that takes a List<FreeStock> and the same now flag. It turns each stock into its code string through basicInfo(), which should give the "SH600000" form the vector holds; that still needs a check. Then it uses writeVector on the whole vector and sends with the same 107, 0x8081, pipe 8000 and SENDER_ID, so responses come back through the existing handler unchanged. I'm keeping this a separate method rather than copying stocks into Globe.vecFreeStock, because changing the global list would upset the main own-stock view. An empty list still sends a request with no codes. A test should check that the codes are written in list order and that the header matches the index-based variant.